The API factory has built up many duplicate ways to get the same service: aliases like `userService()`, `getUserApi()` and `createUserApi()`, plus nested holder objects. Each screen uses a different spelling, which makes the code hard to follow. I want one way of obtaining a service everywhere, and the redundant entry points gone.

Right now `ApiFactory` exposes a generic `create(type, owner, flag)` that calls `retrofit().create(type)`. Around it sit over twenty wrappers, and all but the base-URL aliases and `instance` end up in `create`. Some are base-URL aliases, some are per-service getters such as `getUserApi`, `userService`, `createUserApi`, `travelApi` and `getOrderApi`, and there are the nested `ServiceFactory` and `ApiServiceHolder` objects. Several activities also import `ApiFactory as ApiManager`, so the same object shows up under two names. In this activity, `userApi` comes from `ApiManager.userService()`, which is just `create(UserAPIService::class.java)` with extra indirection.

I'm keeping `create` as the single entry point because every service alias already delegates to it, and callers only need to pass the class. Per-service getters would just grow the surface again. Removing the wrappers means every caller has to move, including this one and the other activities and fragments. The `ApiManager` import alias goes too.

Any caller I miss becomes a compile error, so a full build is the check that matters. I should still look at the Java callers of the `@JvmStatic` members and the other service getters before deleting them.